When a kamikaze wing is saved in the middle of an attack run (for example, its chunk unloads or the world is saved), the run does not survive loading. The reloaded wing forgets its target and never releases the chunks it forced, so they stay loaded for good. A saved run should carry on after loading and clean up its chunks as before.

Right now KamikazeWingEntity only persists its warhead id in addAdditionalSaveData and reads it back in readAdditionalSaveData. The attack state (attackTarget, attackDirection, attackTicks) and the set of chunk longs in attackForcedChunks live only in memory. If the entity unloads with its chunk mid-run, it does not go through remove, so nothing releases the forced chunks. The fresh instance then starts with an empty set, and the chunks are leaked permanently. The fix is to write all four pieces of state and read them back. The vectors go through Vec3.CODEC with storeNullable, since they are null outside a run. attackTicks defaults to 0, and the chunks are a Codec.LONG list read with listOrEmpty, so older saves without these keys still load cleanly. The kamikaze drone gets the same treatment. It keeps its chunks in a ChunkBubble, which gains save and load helpers. The wing holds a plain set, so I write its list inline.

The test should save a wing mid-run, mark it unloaded rather than removed, and load a fresh instance from the saved data. It should check that isAttackRun is still true, then discard the instance and assert that the level's forced chunks are empty. The drone dive gets the mirror check.